The chats list presenter still reads its chats through the old ChatCache singleton. Chat caching is now handled by ChatCacheManager, so the list should load from that cache. Otherwise the presenter depends on a component that is being retired and may show stale or no chats.

Today getSortedChats in ChatsPresenter2 asks whether ChatCache.getInstance() is non-null. If it is, it takes ChatCache.getAllChats(); if not, it falls back to an empty list. It then copies the result into a new ArrayList and sorts that. Caching has moved to ChatCacheManager, whose getChatsCache() returns the InMemoryCache loaded on the chats cache executor. The presenter should read from the same place as the rest of the chat code, and nothing here sees the migrated cache yet.

I'm adding a static getAllChats on ChatCacheManager that returns a copy of the cache values, or an empty list when the cache is null. That way callers don't handle the InMemoryCache directly. I'm keeping the presenter's null check and empty-list fallback so behavior stays the same when the cache isn't set up. That check calls getChatsCache() once more, and each call runs the loader through the executor. Other ChatCache callers probably need a look too. A test should check that with no cache the presenter gets an empty list, and that with cached chats it gets all of them sorted.